Several UI test classes each carry their own identical private copy of a helper that walks up from a view to the row of a list that contains it. The duplication invites drift. The helper should live once in the shared test utilities, and every test should use that single copy.

Today SecondHouseGuideActivityTest, CooperationDetailActivityTest and ActivityKberHomeNewTest each define a private static rowOf(View list, View inside). It climbs getParent() until the parent is the given list and returns that ancestor, which is the row. The bodies are identical. Screens already collects static helpers that these tests import, such as find and waitFor, so it is the natural home for this one too. A base-class method on LoggedInBrokerTest would also work, but tests already reach for Screens through static imports, and that is the more consistent choice.

I'll make it a public static method in Screens with unchanged behaviour, delete the private copies, and add a static import in each test. The loop still casts blindly and throws if the view is not inside the list. That is unchanged and out of scope here. Other test files may hold further copies and still need a look. The existing assertions that use rowOf should keep passing unchanged, which is the check that the behaviour was preserved.